The scenario feature-usage use case tracks only some of the fitting-log side schema categories. It has no slots for occlusion compensation, overtuning, the V2 gain level, the diagnostics measurements (ABR, standard, in-situ), the real-ear measurements (V2 feedback test, REUG, feedback threshold, RECD), the streaming-program settings, the sound-cleaning features or the AutoSense OS options. Usage of these features cannot be represented alongside the categories already covered. The class should hold a list for each of these schema categories, in the same way it holds the existing ones, so the use case covers the full set.

The class UseCaseMdrPmsScenarioFeatureUsage declares one nullable list per fitting-log schema category. Each is a private val typed as a list of the matching Schemas… class and initialised to null. The field for SchemasFswFittingLogFittingSideConfigurationFittingFormula010 is one of them. Right after these declarations sits a hash routine. Its doc comment says it folds every list's hash in a fixed field order using the multiply-by-31 scheme. It also warns that moving or adding fields matters. Many fitting-side schema categories have no field at all, so the class cannot describe usage of those features.

I need 31 more fields. They fall into six groups. The configuration-level ones are occlusion compensation, overtuning 020 and gain level V2. The diagnostics group is ABR, standard and in-situ measurement. The real-ear group is feedback test V2, REUG, feedback threshold and RECD. The streaming-program group is program activation, adaptive microphone behaviour and microphone. The largest group is the fifteen sound-cleaning entries, from clarity control through dynamic noise cancellation. The last three are AutoSense OS entries: motion sensor hearing, speech-in-loud-noise activation 020 and program transition speed. I will keep the version suffix in each name exactly as the schema class has it, for example 010, 020 and V2010. A mismatch between field and type name would be confusing to trace later.

I follow the existing pattern: private val, a nullable List of the schema type, defaulted to null. I considered moving these into constructor parameters or wrapping them in a grouped holder object. The surrounding fields are all plain nullable properties, though, and the hash routine walks them individually. Changing the shape for only the new ones would make the class inconsistent and force a different code path in the hash. The new declarations go after the FittingFormula field and before the hash doc comment. They stay grouped with their siblings, in an order that can be mirrored in the hash.

The hash is the main ripple. The comment says the fold runs in a fixed field order, so the hash only covers these lists if each is folded in. I still need to look at the hash body to see whether it enumerates fields by hand. If it does, each new list has to be appended in the same order as the declarations. Whatever pairs with the hash, probably an equals, needs the same treatment. Either way, hash values for existing instances will change, which the comment already warns about. Anything that persists or compares those hashes across versions is worth checking.

Edge cases are mostly about null. Every new field starts as null, so the hash has to handle a null list the same way it handles the existing null fields. Whatever contribution it uses for null, it must be consistent between two default instances. An empty list and a null list may or may not be meant to hash alike. I will match whatever the existing fields do rather than invent a rule. I also need to make sure each referenced Schemas… type exists and that its name matches exactly. The long names make a typo easy, and the compiler is the first check.

For tests, I want two freshly built instances to produce the same hash, with the new null fields included. I also want to pin the hash of a default instance against a value computed by hand from the field order. That way a later reorder or a missed field in the fold shows up as a failure. If equality is implemented alongside the hash, a test should show that two instances differing only in one of the new lists are unequal. That would need a way to set them, which the plain null defaults may not offer yet.